The shop order award statistics screen no longer matches the shared list base classes and date helper it builds on. Their load hook and date-formatting entry point have new names, so this screen fails to build. Other award and settlement screens are being moved to the same API. The screen should work as before. It opens with a range from five days ago to today. Switching the status tab or confirming a new date range reloads the list. Each load also refreshes the totals and merchant header.

This activity extends ShopOrderAwardDetailListAct and overrides onLoadData. It calls super and then asks the presenter to fetchAward, which fills the totals fields such as tvOrderAwardIsEndFalse. The status-tab listener and the date picker's onConfirm first push their choice into ShopOrderAwardDetailListP through setStatus, setStartDate and setEndDate, then call onLoadData. The initial range is built with DateUtils.format. The shared layer now exposes the load hook as hideLoading, which is an unclear name for a reload, and the date helper now offers formatDate with a yyyy-MM-dd pattern. Sibling screens such as the supplier static activity and the settlement fragment are switching to these names, so this one has to follow.

I am keeping the logic as an override of the renamed hook, not calling a plain reload from the listeners. The totals refresh has to run on every load, including loads the base class probably starts on its own. So the override and both call sites move to hideLoading together. If one call site were left on the old name, it would either not compile or skip the totals refresh. The comment in the picker callback that names the hook needs the same update so it stays accurate. Switching to formatDate fixes the start and end strings as yyyy-MM-dd. The old format's pattern still needs a check, so the header text and the presenter's dates don't change shape unexpectedly.

A test should check three things. On open, the dates are today minus five days and today in yyyy-MM-dd. A tab switch sets the status before the reload runs. A confirmed date range reaches the presenter and tvDateTime before the reload, and fetchAward runs again afterward.